When a user applies for a seat through the application page, the host's seat queue shows only the question text, with no sign of who sent it. The application should carry the applicant's nickname, as chat messages already do, so the host knows who is asking.

Today `ImComponent` reads `LoginCache.getUser()` and copies the nickname and avatar onto the `IMSendUserModel` from `LiveRoomViewModel.getCurrentUserLiveData()`, but only just before it sends a chat text. Any other sender that takes the same model gets only the uid and, for the host, the role. That probably includes the seat application. So the gap is in how the sender identity is built, not in the seat code. I will fill in nickname and avatar inside `getCurrentUserLiveData()` itself and drop the copy in `ImComponent`. Every message sent as the current user then describes the user the same way. When `LoginCache.getUser()` is null, the fields stay unset, which matches the old chat behaviour.

The test has to change with it. `loginAs` probably only sets ids and does not fill `LoginCache` with a profile. So the applicant test signs in by phone to get a real cached user and then logs into IM explicitly. The host-side test then expects the queue row to read "小灵：今年适合换工作吗", which pins the nickname that travels with the application.